In VouchersFragment, two injected fields carry names that don't match their types. The PointsConversionViewModel is held in a field called statusRepository, and AppPreferences is held in featureToggles. Anyone reading the status and FDV listener code or the onboarding check has to keep going back to the declarations to see what each one is. The fields should be named after what they hold, and the matching members injector should use the same names, so the fragment is easier to read and maintain. Behaviour must stay the same.

Today the fragment injects a PointsConversionViewModel into statusRepository. That field is used to reset its liveData once a status request completes, and to add and remove fdvStatusObserver when FDV conversion is enabled. It injects AppPreferences into featureToggles, which showOnboardingIfNeeded reads to get isFirstVoucherPageLaunch. Neither name describes its type, and statusRepository sits right next to statusStore, a real StatusResultRepository. That makes the listener wiring easy to misread. I'll rename the fields to pointsConversionViewModel and appPreferences and update every use inside the fragment. Only references change; the types, the @Inject annotations and the logic stay as they are.

Both fields are public and get set by VouchersFragmentInjector, so the injector has to change too. Its provider fields, constructor parameters and static setters still carry the old names (statusProvider/injectStatus and fdvConfigProvider/injectFdvConfig). I'll rename them to pointsConversionViewModelProvider/injectPointsConversionViewModel and appPreferencesProvider/injectAppPreferences. That keeps the injector consistent and stops it assigning to fields that no longer exist. Constructor parameter order stays the same, so callers passing providers by position are unaffected.

Anything else that calls injectStatus, injectFdvConfig, or reads the old field names, such as tests or other generated code, would break at compile time. The remaining source needs a look for those references. A test should check that after injection, pointsConversionViewModel and appPreferences hold the provided instances. It should also check that the FDV observer is still added and removed on the view model's liveData, and that onboarding still depends on isFirstVoucherPageLaunch.